The lambda that draws each side of the home screen's two-option toggle is named as if it draws text, and its fields are called text and tag, even though it receives an icon and a content description. Rename it and its fields so that the name says what it draws.

In HomeScreenKt the two-option button builds its left and right content through ColoredTextLambda. Each call passes the side's icon, its description, and the selected and unselected colors, with variant 0 for the left side and 1 for the right. Inside the lambda, both variant branches are identical. The active flag picks the color, and then t1_2.b gets the stored values as they are. The fields are still called text and tag, and g's parameters are obj, obj2 and obj3, so a reader thinks this is a text composable when it is really an icon. The constructor parameters already say icon and description.

I'll rename the class to ColoredIconLambda, its fields to icon and description, and g's parameters to activeArg, composerArg and changedArg. Then I'll update both construction sites here. I won't merge the two duplicate variant branches, because this is a rename only. Behavior stays the same: the same arguments go to t1_2.b, and the rememberLambda keys and dirty masks don't change. Any other users of the old name still need a search. A test should check that the left and right content show the right icon, with the selected or unselected color depending on the active flag.